Right-clicking the Gena item in the air triggers a power-500 explosion only on the server. The lava scattered around it is still placed on both client and server, so clients can show lava the server never placed. Lava should be placed only on the server, matching the explosion.

In GenaRightClickedInAirProcedure, the explosion call is guarded by !level.m_5776_(), so it runs only on the server. The loop that follows picks offsets within 8 blocks of the center. For each position whose current state passes m_247087_ (replaceable), it calls world.m_7731_ with lava and flag 3, and that call has no side check at all. The existing comment even says the lava is placed on both sides. Placing blocks on the client produces ghost lava that disagrees with the server. The fix belongs at the placement itself.

I could wrap the whole loop in the same side check. The smaller step is to add !level.m_5776_() to the placement condition, which keeps the replaceable test as it is, so solid blocks are still left alone. The random offsets are probably still drawn on the client, but nothing is placed there. I'll update the comment to say the lava is server-only too. A test should confirm that on the client no lava appears, and that on the server lava appears only in replaceable positions.